When the list scrolls to the bottom, the load-more path can fire several requests for the same page before the first one returns. A scroll-offset calculation can also crash when no child view is laid out at the first visible position. Load-more should ask for one page at a time, and the offset calculation should not crash.

Right now the FLAG_MORE branch only checks canLoadMore() and that mSwipeRefreshLayout is not refreshing. It then calls refreshingMore() and onRequestOnline(mPageIndex, 20). Nothing stops a second trigger before the response comes back, so repeated scroll events can ask for the same mPageIndex more than once. I'll gate the branch on isMore as well and clear isMore right before sending the request. Going by the comment I'm adding, onRefreshComplete sets isMore again, though I still need to confirm that it runs on every completion path, failures included. If it doesn't, load-more would stop for good. I'll use this flag alongside the refresh layout's state, because the load-more path never sets the swipe layout to refreshing.

In the scroll-offset method, findViewByPosition can return null, for example when the list is empty and the first visible position is NO_POSITION. In that case the code dereferences firstVisiableChildView right away. I'll return 0 when the view is null.

Alongside this, the adapter's footer check should use the real inner item position instead of the hard-coded position - 1. A test should fire two load-more triggers before completion and expect only one request, and it should call the offset method on an empty list and expect 0.